The common alert configurer wires its two buttons to general-purpose positive and negative listeners. The common alert needs button handlers of its own, named for the common alert, so that its first and second button clicks are handled apart from other dialogs.

Right now CommonAlertConfigurer always adds both buttons, even when the map has no positive_text or negative_text. It builds a PositiveButtonListener and a NegativeButtonListener from the container and buttonParams, and each dialog.positiveBtn and negativeBtn lambda forwards the clicked dialog and "which" to the matching listener. Those listener names are generic. Other dialog configurers probably share them, so the common alert's click behaviour is coupled to theirs. I'll introduce CommonAlertFirstButtonListener and CommonAlertSecondButtonListener. They keep the same constructor shape, taking container and buttonParams, and the same invoke signature, so the call sites only change which class gets built.

The text lookups and the lambda forwarding stay as they are. The new listener classes still have to be written in other files. I also need to check whether anything else still uses the old listeners before I decide whether to keep them. A test should confirm that clicking the positive and negative buttons runs the first and second listener with the right container and buttonParams, including when no button text is given.